If a shopper submits an order at checkout, backs out of paying, and later taps "continue paying" on a different unpaid order in the order list, the app checks the payment result of the wrong order. It watches the checkout order, not the one just paid. So the paid order never reaches the success page and the list can stay stale. The app should always follow the order whose pay button was tapped. The order-list test should cover this mixed case: one order abandoned at checkout and another paid later from the list.

In `OrderListFragment`, tapping `tv_pay` loads the order's detail, and `checkPayResult` then decides which trade to poll. It reads that trade id from shared prefs under `sp_shop_trade_id`, not from the row that was tapped. That key probably holds whatever the checkout screen last wrote, so it points at the order submitted at checkout. If that order's payment was put off and another unpaid order is paid from the list, the poll watches the wrong trade. It never sees the new payment settle, so the success page does not open. The existing test missed this because every order in it comes from the `order(...)` helper, so the prefs key never pointed elsewhere.

The fix in the fragment is to remember the tapped row's `shopTradeId` when `tv_pay` is handled, and to poll that. Clearing or rewriting the prefs key at checkout would be the other route the code suggests. But the list would still depend on state owned by another screen, and any other writer of that key would bring the bug back. Keeping the id in a field of the fragment ties polling to the row that was tapped. The empty-id branch stays: with no id, the success page opens at once without polling. When polling sees progress 29 while the timer is running, it now also opens `PaySuccessActivity`. That is how a continued payment ends on the success page instead of only refreshing the list.

The test has to build the case that failed. I sign in and keep the user id. I open `SubmitOrderActivity` with a book key for product 1001 and wait for "商品金额". Then I tap `tv_go_pay` and close the pay dialog with `fl_close`. Next I take the `negativeButton` of what is probably a "give up paying?" prompt, and expect `OrderListActivity` next. That order is the user's only trade at this point, so `shop.trades(userId).get(0)` gives the `unpaid` id. `later` is created after the paid and shipped orders. It is therefore the newest row, and it is the order the stale prefs key does not point to.

For the continued payment, I queue Alipay's "9000" and tap `tv_pay` on `later`'s row. Then I go through a shared helper that taps the dialog's `tv_go_pay` and returns the payment that appears for this user. I send the gateway notice for that `payTradeId`. The assertions that matter: `PaySuccessActivity` opens next, `later`'s status becomes `WAIT_DELIVERY`, and the list settles. If the app were still polling the checkout order, the success page would not come up.

Moving `later` to the end changes the list order. Rows are probably newest first, so after `unpaid` is deleted the titles read "每日坚果礼盒", "黄油曲奇 500g", "保湿修护面霜 50ml". The delete assertion has to follow that. The tab checks for 待发货 and 待收货 are unaffected, because `paid` and `shipped` are still set up the same way.

I should still check other readers of `sp_shop_trade_id`, such as the checkout and order detail screens. If they depend on the same key, they could have the same mix-up. I should also confirm that `payingTradeId` is kept on every path that reaches `checkPayResult`, including the path where the channel list reopens. Otherwise the empty-id shortcut would jump to the success page early.